Several activities and fragments carry noise that makes the code harder to read and raises compiler and lint warnings. It shows up as redundant casts on Gson results and iterator values, clumsy string building for request parameters, no-op string concatenation, and a needless downcast with its now-unused import. In this shop-list activity the casts around Gson list parsing and the key iterator should go. The cleanup must not change how lists are parsed, paged or passed to intents.

The shop activity fills its lists from Gson in three places. Each time it wraps the result of gson.fromJson(data.toString(), listtype) in an explicit (List<LifeShopBean>), (List<AreaBean>) or (List<GeneralParentBean>) cast before calling addAll. The bundle-building loop also casts iter.next() to String, even though the iterator is already an Iterator<String>. The Type-based fromJson overload is generic in its return type, so the compiler can infer the element type from what addAll expects. The unchecked list casts therefore add nothing except warnings, and the String cast is simply redundant. I'm dropping the casts rather than suppressing the warnings, because suppressing would keep the noise and hide real problems later.

At runtime the behaviour should not change. Generics are erased, so the inferred call does the same work. The empty-page paging logic and the non-empty checks on data stay where they are, and so does the "全部分类" entry inserted at index 0. The same cleanup goes through the sibling screens. There I remove the bean casts, replace the StringBuilder page parameters with plain concatenation, drop the trailing empty-string append on the ticket cookie, and drop the MainHolderActivity downcast and its import in Fragment4. Other files probably carry similar casts and still need a look. A test should check that parsing a JSON array still fills the lists with the right types, and that an empty page leaves the page number unchanged.